The power statistics jobs give wrong or broken results in three situations. When a device in a station has no subburo set, the per-subburo power aggregation puts that device's current power under a null key. The monthly roll-up of daily device rows uses a date range that reaches the current timestamp, when it should stop at yesterday. When the device day record is written for the first time, a stale current power reading (older than an hour) is stored as-is. A fresh record should get zero, the same as an existing one does. Totals should stay consistent whether or not a day row already exists.

In the station loop, each StatDeviceEntity with a non-null deviceId looks up its ChargeDeviceOps and adds getCurPower into the table keyed by getSubburo. Nothing checks the subburo, so devices with no subburo all go into a null bucket, or fail, depending on the map type. The smallest fix is to also require deviceEntity.getSubburo() != null before touching the table. I skip those devices and do not invent a placeholder key. Nothing downstream probably expects an "unknown" subburo. That is worth confirming where the table is read.

The monthly pass queries StatPowerChargedeviceDay between getPreviousMonthBegin(timeStamp) and new Date(timeStamp). The upper bound should come from EbDateUtil.getYesterday() so the window ends at yesterday. That way a partial or not-yet-settled row for today is not counted in count or max. I should check what getYesterday returns, start or end of day. If it is the start of yesterday, between on date_stat still includes yesterday's row only if date_stat is stored at that same boundary, so I want to be sure of the storage format.

In the day upsert, the stale-power rule (date.getTime() - curPowerTime > 1000 * 3600 forces power to zero) only runs in the else branch. A first insert therefore keeps a stale reading. I am moving the check above the null check so both the insert and the update use the adjusted power. This matters alongside the org/system service, which now calls statMonthAndYear even on days with no operator rows. Day values feed those roll-ups, so they need to be consistent. Tests should cover three cases. First, a device with a null subburo is ignored in the aggregation. Second, a first-time day insert with a reading older than an hour stores zero. Third, the month max does not include today's row.